Our view models check API success by comparing responseCode against the bare literal 200, and in one place against 202 as well. These magic numbers are scattered across business profile details, category search, Gupshup forum and gallery paging, image upload handlers, on-boarding and FCM token registration. Their meaning is implicit, and they are easy to mistype or to let drift apart. I want every success check to refer to one shared, named definition of the success codes, so the intent is readable and a future change happens in one place. Behaviour must stay exactly the same.

Right now BusinessProfileDetailsViewModel has six places where it decides whether a call succeeded by checking data?.responseCode == 200. These are the profile fetch, parseBusinessPostList for timeline paging, rating creation, review creation, review update, and the share-link request. Each branch updates cached profile fields, paging counters, or one-time LiveEvents only when the code is exactly 200. The same pattern appears in the category search call-request result, the Gupshup popular-forum and gallery parsers, the image-upload closures, and the on-boarding save-profile closure. The FCM token closure is the odd one: it also accepts 202.

Nothing is broken. The problem is that a status code carries meaning and today it is written out as a number in many files. A reader has to know that 200 means success here, and the 202 case reads as arbitrary. A shared repository-level helper in com.calvalor.repository.remote.helpers, named ApiStatusCodes, with STATUS_SUCCESS and STATUS_SUCCESS_UPDATED gives these checks a name. It belongs beside the remote layer that produces ApiBaseResponse, so UI-layer view models import it and don't each define their own. I'm choosing named constants over a helper like an isSuccess() extension on ApiBaseResponse. An extension would blur the FCM path, which deliberately accepts two codes, and would change the shape of every condition. Constants keep each comparison structurally identical, so reviewing the change is mechanical.

The edge cases are all about keeping semantics exactly the same. The safe-call comparison data?.responseCode == ... still evaluates false for a null response, so null handling doesn't shift. Where a check is written as data != null && data.responseCode == ..., or sits inside data?.let, I leave that structure alone. The constant values must be exactly 200 and 202, and their type has to match responseCode so the equality still compiles. Also, upload closures that read responseBody[0] still throw on an empty list after a success code. That is existing behaviour and outside what this change touches. Comments that mention "200" stay accurate as long as STATUS_SUCCESS equals 200.

Other files beyond the ones I'm editing here probably compare against 200 too. I should search the project for responseCode comparisons with numeric literals and convert them in the same pass. Otherwise the codebase ends up half-migrated. The import has to be added to each touched file.

For tests, I'd pin the constant values with a small unit test asserting STATUS_SUCCESS is 200 and STATUS_SUCCESS_UPDATED is 202. Existing view-model tests that feed a 200 response, and a non-200 or null one, should pass unchanged. For the FCM closure, a test should confirm that both 200 and 202 store the token and that any other code does not.